The getPeriod and getWindow overrides in ForwardingTimeline, and the MediaTimeline methods they implement, take a bare `i` as their first parameter. A reader has to guess that it is an index. The parameter names should say what each argument means, so the timeline API reads clearly. Behaviour should not change.

ForwardingTimeline passes getPeriod and getWindow straight through to the wrapped timeline. It then sets isPlaceholder to true on the PeriodInfo or WindowInfo it was passed, not the one the wrapped timeline returns. The first argument is named `i` in both methods, which hides its role. I'll rename it to periodIndex in getPeriod and windowIndex in getWindow. The wrapper keeps forwarding it unchanged. The other parameters, `z` and `j`, are unclear to me, and I won't guess at their meaning, so they keep their names.

The abstract declarations in MediaTimeline should use the same names, so overrides and IDE hints line up. The anonymous MediaTimeline in JobsTest should match too. The same cleanup fits the `j`/`i` parameters on DurationReporter, TimingReporter and DigestSource and their TaggedHolder implementations, along with the Javadoc and inline comments that name those parameters. This is a pure rename, so forwarding and placeholder marking stay as they are. The existing forwardingTimelineMarksPlaceholders test should keep passing without changes to what it checks.